CREATE PACKAGE nodes can be read but never filled in. Their fields have getters but nothing can set them, so the parser cannot attach a package's name, kind, declarations, statements, end label or exception clause. Package statements should carry these parts so later analysis can use them.

Right now the package node only declares its fields, such as packageName, kind, endlabelName, definitions_or_declarations, stmts and exceptionClause, and offers getters for them. Nothing can assign them, so grammar actions building a CREATE PACKAGE have no way to store the parsed parts. I'm giving the package node the same pattern the other nodes are getting: an init(Object, Object) that casts to TObjectName and Integer for the name and kind. The optional parts each get a setter, because the grammar assembles them piecemeal. The trigger node follows the same split between init and setters.

kind is cast to Integer and then unboxed. It is probably assigned to a primitive int, so passing null would fail, and the grammar's call sites need a look to make sure they always pass a value. Those grammar actions, and whatever statement class reads this node, probably have to change alongside. A test should parse an Oracle package spec and a package body and check that the name, kind and statement lists are populated.